When Google Play services fails to connect, the home screen shows an error dialog. If the device is then rotated, the home screen probably crashes while it is rebuilt. The home screen should survive the rotation, and a test should guard this case.

The dialog holder fragment in AppUtils keeps the dialog it was given in a field, and its onCreateDialog just returns that field. After a rotation, the framework recreates the fragment without that dialog. The field is then null, but the fragment still counts as showing a dialog. DialogFragment probably fails when it tries to use a null dialog, and that takes the home activity down.

One fix would be to rebuild the dialog from saved state. But the holder wraps any dialog it is handed, so it cannot know how to build one again. Instead, when the dialog is null, I call setShowsDialog(false). The recreated holder then acts as a plain fragment with no UI and shows nothing. The user loses the error dialog on rotation, which I accept for now.

The test in HomeActivityTest feeds onConnectionFailed a ConnectionResult with SERVICE_MISSING. It checks that "Google Play services error 1" is shown, then calls recreate and follows again. Getting through that without an exception is the check. The test needs the ConnectionResult import.